The oil appliance presenter tears down its subscriptions in the wrong lifecycle callback: it clears them when the screen is created, not when it goes away. It also calls persistence methods whose names differ from the ones the other presenters now use on their models. Pending work should be cleaned up only on teardown, and this presenter's create and update calls should match the shared naming.

Right now BaseOilAppliancePresenter overrides onCreate, and its body disposes `disposables` behind an isDisposed guard. That is teardown logic on the creation hook. Anything subscribed after that would probably be cut off, and nothing releases the subscriptions when the screen is destroyed. I'll move the same body to onDestroy and keep the guard so a second call does nothing. After disposal the presenter should not be reused, since later subscribeSingle calls would probably be dropped. The class also overrides getView just to return `view`. The gas presenter is losing the same override, so BasePresenter probably provides it, but I still need to confirm that the base returns the same field.

The persistence calls need renaming. The archive path sets archive and dirty to 1, stamps the time and calls model.update. The save path does the same after the view writes its fields. The path for a new appliance, which nulls oilApplianceIdApp, calls model.create and gets back a Long. The gas and property presenters are moving to saveCertificate for inserts, and those two and the gas safety presenter to deleteCertificate for updates. Elsewhere deleteCertificate is documented as a dirty update, although that name is unclear. I'll match these, keeping the Long and Boolean observer types. The oil model must expose both methods, which still needs a look. Tests should check that onDestroy disposes once and tolerates a repeat. They should also check that archiving routes to the update method and closes the view on success, and that a new appliance goes through the insert method.